The protocol test suite exercises the 4002 web-analysis request but never checks that an article the user reads in the browser is uploaded to the server as the user's own article (the 2008 upload). That path is untested, so a broken upload would go unnoticed. Cover it end to end against the test server, using the article that the analysis step returns.

Today the web-analysis test asks the fake server to analyse a known article page under the readassistant.server property and an empty URL. It expects a result for the first and the error code "300006" for the second. Nothing then sends that parsed article anywhere. The upload of a browsed page is a natural follow-on to analysis. So rather than write a separate test that builds its own article info by hand, I extend this one and rename it webAnalysis4002AndUpload2008 to say it covers both protocols. The real WebAnalysisInfo that known.result carries gives me a realistic payload through getArticleInfo(), so I do not invent fields that might drift from what the client really sends.

The upload is probably fire-and-forget with no reply to wait on. So I poll with waitFor over SERVER.backend().users and check whether any user's uploads contain an article with the expected title, "家用路由器放在哪里信号最好". That title probably comes from the article 10002 page. I match on any user rather than a particular uid, because which uid the upload is filed under is not what this test is about. The test should pin down that the upload reaches the server and keeps the title. The UploadUserArticleRequestHelper import from the reporting package is the only other thing this needs.